The letter content screen in the private-message section, like several other screens, imports helpers through short, meaningless package names such as `apierror`, `appconfig`, `clickutil`, `netutil`, `toastutil`, `viewutil` and `presenter`. Its refresh listener is written against opaque types named `b_2` and `f` instead of the SmartRefreshLayout interfaces. The behaviour is fine; the problem is that nobody can tell what these types are or where they live. The imports should point at the project's real packages and the refresh listener should use readable library types, so the screen is easier to maintain and consistent with the rest of the app.

Right now LetterContentActivity imports ApiException, AppConfig, ClickUtil, NetworkUtil, LetterContentPresenter, ToastUtil, RecyclerPosUtil and RefreshUtil from flat packages that say nothing about where they belong. The pull-to-refresh setup passes `setOnRefreshLoadMoreListener` an object of type `b_2`, and its `onLoadMore` and `onRefresh` callbacks take a parameter of type `f`. I can't tell what `b_2` and `f` are from their names. From how they are used, they are probably SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. That guess needs checking against the library before I rely on it.

The fix is to point each import at its real home. ApiException comes from `cn.daltefen.paper.data.source.remote.net.observer`. AppConfig comes from `cn.daltefen.paper.config`. ClickUtil, ToastUtil, RecyclerPosUtil and RefreshUtil come from the matching `cn.daltefen.paper.lib` subpackages. NetworkUtil comes from `cn.bratetia.android.util`. The presenter comes from `cn.daltefen.paper.ui.mine.message.letter.content`. The listener is typed as `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. I could add aliases or keep wrapper types under the old names, but that would keep the meaningless names alive. Using the library interfaces directly also matches the other screens being updated alongside this one.

The offline behaviour must not change. When `NetworkUtil.isNetworkAvailable(App.get())` is false, a pull neither refreshes nor loads more and only a toast is shown. `doSubscribe(true)` runs on refresh and `doSubscribe(false)` runs on load more. The `LogListener` import from `logapi` stays as it is, so it needs a separate look later.

Other screens need the same treatment: StudioDetailActivity, HaveBoughtShortVideoFragment, LocationFragment and the personal child fragment. One thing to watch is `object : b_2 { ... }` versus `object : OnRefreshLoadMoreListener() { ... }`. Whether the listener is an interface or a class decides if the constructor call parentheses are needed. I'll follow what the library actually declares at each call site. Because the change is mostly imports, the main test is that the project compiles. Beyond that, a small check that pulling to refresh or load more calls `doSubscribe` with the right flag when online, and only toasts when offline, would lock in the current behaviour.